The cheque sheet inside the invoice form takes several of its labels from the design system's and the cheques feature's string files. InvoiceFormStrings reaches into those files through hand-copied keys, byte offsets and lengths. When either file is regenerated, those copies can point at the wrong bytes, and labels such as the bank, account, issue and due dates, the received save and the account dialog's fields show the wrong text or break. These labels should come from the modules that own them, so the sheet stays correct when those modules change.

Today every label in the cheque sheet's new-cheque tab and its account dialog except cancel goes through invoiceText with a field of InvoiceFormStrings. Some of those fields are plain entry(...) records into the invoice feature's own resource file. The bank and account fields, the received save, the issue and due dates and the account dialog's labels are different. They are built by chequesEntry or designEntry, which encode a key, an offset and a length into the cheques feature's or the design system's generated .cvr files. That means the invoice feature quietly depends on the byte layout of two files it does not own. Any edit or reordering there leaves stale offsets, and nothing would flag it until the labels render wrong.

The fix is to stop duplicating those positions. For the cheque strings that already have a form-level home, meaning the due date, the received save and the cash-box chip label, I point the sheet at ChequeFormStrings.dueDate, ChequeFormStrings.saveReceived and ChequeFormStrings.accountCashBox. For the bank and account labels I still want an InvoiceFormStrings name, so the call sites read naturally. There, chequeBank and chequeAccount become LazySlot wrappers over the owning module's resource sources and no longer hold copied offsets. The design-system labels (issue date, new account title, name, add, bank) get the same treatment. With that, designEntry and chequesEntry have no callers and can go. chequeSaveReceived and chequeDueDate also disappear rather than stay as aliases, so nobody picks up the stale path.

Those values are no longer the invoice file's own StringResource2 records, so at each of these call sites I switch from invoiceText to resourceString. That is the accessor the sheet already uses for the shared cancel label. I leave invoiceText in place for the strings that really live in the invoice file: number, amount, counterparty, the error title, the paid save and the search placeholder. I could have widened invoiceText to accept the new kinds. But keeping it for the invoice file alone makes it clear at each call which file a label comes from.

Two spots need care. The save button used to pick one of two InvoiceFormStrings fields and then resolve it once. Now the paid branch is an invoice-file entry and the received branch is a cheque-form resource, so I resolve each branch to a string first and pass that to the button. The account dialog's bank and cash-box chips come from a list of pairs whose labels now have different types. Each label has to go through resourceString, and the list's element type widens, which is fine because resourceString takes it. The bank chips still show only when cheque.flow is not PAID, and cancel is unchanged.

The KDoc on InvoiceFormStrings describes the cheque sheet's fields as coming from the cheques and design files. It needs rewording to say where each label now comes from and which ones moved to ChequeFormStrings. Anything else in the project that still refers to chequeSaveReceived or chequeDueDate will stop compiling. That covers at least the invoice forms test, and probably other places I should search for.

In FeatureInvoiceFormsTest I switch the received-save clicks and the due-date pick to the ChequeFormStrings names. pickDay's label parameter has to accept a non-StringResource2 value, since the issue date is no longer one, so I widen it to Any?. The text(...) helper must resolve all of these kinds. The tests should pin three things. Clicking the received save with a missing number shows the error title and creates no cheque. Picking days sets both dates, checked through the "label · date" buttons. The bank field and the account dialog's name and add are found by their resolved text. If any label resolves to the wrong string, those lookups fail.